The audio cache service still casts every `getParcelableExtra` result to `PendingIntent` by hand, often with the cast split across two lines. The same redundant-cast clutter shows up across the app, in `findViewById` lookups, int-to-double conversions and null arguments. The casts add noise and lint warnings and make the autoplay handling harder to read. The service's autoplay extras should be read without the redundant casts, with unchanged behaviour, as part of a project-wide tidy-up.

In the service, three places read the autoplay `PendingIntent` from an intent via `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)`. One is after a download is marked `DOWNLOADED`, one is in the path that reads `EXTRA_PATH`, and one is in the start handler that passes it to `download(fromUri, overwrite, autoplay, intentToSend)`. Each wraps the call in an explicit `(PendingIntent)` cast, split over two lines. Since `getParcelableExtra` is declared with a generic return type (`<T extends Parcelable> T`), the compiler infers `PendingIntent` from the assignment target, so the cast is redundant. That is probably what lint flags. Dropping it keeps the same checked cast at runtime. A wrong type in the extra would still throw `ClassCastException` at the assignment, and null still passes through, so the existing `!= null` checks before `send()` keep working.

I'll keep the existing single-argument overload rather than switching to the typed `getParcelableExtra(name, Class)` variant. That variant needs a newer API level and would mean a version check, which goes beyond a tidy-up. The same redundant-cast cleanup is being done elsewhere too: `findViewById` results in the adapter and activity, `(double)` widenings in the aspect-ratio view, and the `(View) null` argument. The cast on that null argument needs a look to be sure the call still resolves without ambiguity. No new test is needed. An existing autoplay test, if any, should still confirm the pending intent is sent after a download completes and skipped when absent.